On the registration form, when showError is called with ERROR_GROUP, no group error appears. Instead every field error is wiped, so the user gets no hint that the group selection is wrong. The group field should show its own error message, as the other fields do.

showError switches on the error tag and shows the matching field's error panel. ERROR_GROUP has no case, so it falls to default, which calls clearError(). A group validation failure therefore erases whatever errors were visible and shows nothing, as the class comment says ERROR_GROUP does. The fix is to give ERROR_GROUP its own case, in the same shape as the cart-id case. It should make mGroupInvalidTextView visible and set its text to errorString. I don't plan to tint a background here, since the group input is probably the spinner this activity handles through AdapterView callbacks. I also need to make sure clearError() already hides mGroupInvalidTextView; if it doesn't, a stale group error would stay on screen.

The class comment has to change too, because ERROR_GROUP will no longer fall to default. A test should check that showError(ERROR_GROUP, msg) makes the group text view visible with msg and leaves other panels untouched. It should also check that an unknown tag still clears all errors, including the group one.